The Forge viewer uploader, and the connection and API code around it, is written against reactive and HTTP types whose names say nothing: w6.n_2, r_2, b_2, and operators called m, r, h and d. Nobody can tell from reading it what a call does, and the code does not line up with the RxJava, Retrofit and OkHttp APIs the project actually uses. I want this class written with the real library types and operator names. Behaviour must not change: upload, translation polling, cancel cleanup, token, license and user-info calls should work exactly as they do today.

Right now the uploader chains everything through types and one-letter operators whose meaning is unclear from the names. Public methods return n_2 and b_2, private helpers return r_2, and the chains use m, r, h, d. Reading the usages, m takes a function that returns another async value, so it behaves like flatMap. r transforms the value, so it behaves like map. h runs reset once the delete ends. b_2.d() is what cancelUpload returns when nothing needs cancelling. From those shapes, n_2 is a Single, r_2 is a SingleSource, and b_2 is a Completable. The connection class and the Retrofit interface have the same problem, so I am doing the three together.

The goal is renaming, not redesign. I considered turning the pipeline into something else, such as callbacks or a wrapper type of our own. I rejected that because every consumer of getAuthResults, uploadAndViewFile, requestToken and getUserInfo already subscribes to a Single-shaped value. Swapping in io.reactivex.Single, SingleSource and Completable keeps those call sites valid. Each operator maps one to one: m becomes flatMap, r becomes map, h becomes doFinally, and d becomes Completable.complete(). Because of that, I can check the order and semantics of each chain by eye.

The helpers are where the types need care. Where inference has to carry a concrete type through a chain, I give the SingleSource a type argument. That means SingleSource<UploadInfo> for loadFileData, SingleSource<StatusResponse> for startTranslation and translateFile, and SingleSource<Pair> for uploadFile. Then flatMap(this::uploadFile) followed by map(this::buildViewerUrl) resolves cleanly to Single<String>. The simple pass-through helpers are authenticate, fetchAuthResults and fetchUserInfo. They return the connection's Single, so I leave their return types as raw SingleSource for now. The public signatures stay Single<TokenResult>, Single<AuthResult[]> and Single<UserInfoResponse>. Tightening those raw helpers is probably worth a follow-up, since the compiler will warn about unchecked conversion there.

Some behaviour must be kept exactly. In cancelUpload, reset has to run whether or not the delete succeeds, so the operator must be doFinally and not doOnComplete. When currentUpload is null, cancelUpload must still return an already-completed Completable. In startTranslation, currentUpload must still be assigned before the upload chain is built, so that a cancel during translation can still find the connection. In uploadFile, uploadInfo must likewise be kept before the connect call, so cancelUpload can look up the cache key. translateFile still polls from index 0 with a max of 5.

Other code has to move in step. In the connection class, n_2.q becomes Single.just. The five-second wait becomes Completable.timer(...).andThen(...) around pollTranslation. deleteObject returns Completable. The request-body types come from OkHttp. In the API interface, the annotation aliases become Retrofit's Headers, POST, PUT, GET, Path, Query, Header and Body, with Single return types. The browser view model uses the same aliases, so it needs the same treatment. Any further file that imports w6.* still needs a look.

For tests, the most useful thing to pin down is the uploadAndViewFile ordering. It should look up the file, download it, connect, upload, translate, poll, and then produce the viewer URL from the status urn and the token. A second test should cover cancelUpload with no current upload: it completes immediately and makes no delete call. A third should cover cancelUpload after an upload: it deletes under the stored cache key, and reset runs on both success and failure of the delete. Finally, polling should stop as soon as progress equals "complete", and otherwise return the last status once the index reaches the max.